In the over-scroll container, releasing a drag past the start or end edge fires the listener callback, but the content stays stuck at its over-scrolled offset. A cancelled gesture also leaves it displaced. There is currently no way for callers to register an over-scroll listener at all. The content should always spring back when the touch ends, and callers need to be able to attach the listener.

At the end of a drag, the handler checks the horizontal or vertical ready flags. When horizontalStartReady or horizontalEndReady (or the vertical pair) is false, it only notifies overScrollListener with onHorizontalStart, onHorizontalEnd, onVerticalStart or onVerticalEnd. Only the final else branch calls animateBack(offset, touchY). So the edge cases, which are the whole point of over-scrolling, never restore the content. ACTION_CANCEL is not handled, so a parent stealing the gesture leaves the view offset and dragging still true. The overScrollListener field also has no public setter, so callers cannot hook into those callbacks. I'll add setOverScrollListener.

I'll call animateBack in each edge branch after notifying the listener. Pulling the call out after the if/else would be tidier, but keeping it per branch leaves room to treat the edges differently later. For ACTION_CANCEL I'll animate back and reset dragging, with no listener callback, since a cancel isn't a user release. A test should check three things: releasing past each edge both fires the matching callback and returns the offset to zero; a cancel returns the content without firing any callback; a null listener doesn't crash.